In the secondary menu, when a user avatar file exists, the avatar version of the profile entry always lands in the first slot of the menu. It overwrites whatever item was there, and it crashes if filtering left the list empty. The avatar entry should instead replace the profile entry where it sits in the list, so menu order stays correct and nothing else gets overwritten.

In onGetCategoryChildrenCompleted I walk the category list with an iterator. When I reach a PROFILE category and the session has an avatar file and the item has an icon, I build a MediaWithFile from the icon's media and the avatar file, and that becomes avatarCategory. After the loop, the code calls categoryList.set(0, avatarCategory) no matter where the profile item was. If the profile item is not first, the real first item is lost and the profile item stays. If the iterator removed everything, set(0, …) throws. The cause is simply that the loop never keeps track of which entry is the profile one.

So I'll keep a reference to the profile CategoryWithIcon when I meet it, then look up its index with indexOf after the loop and replace only at that index, and only if the index is zero or more. Keeping the reference instead of a loop counter avoids index drift while the iterator is removing items. indexOf relies on equals. These are probably value types, so an equal duplicate would match at its first occurrence, which is acceptable. If the profile item was removed later in the loop, for example through idOfParentToRemove, nothing is replaced, which is better than corrupting the list. Tests should check that a profile entry at a non-zero index is replaced in place with the other items untouched, and that an empty or profile-less list does not throw.